The generated message classes give their setter parameters inconsistent names. In GetMonitoringPoliciesListReq every setter takes `e`. Other classes use `_v_`, `param` or `field`. In generated docs and IDE parameter hints these names say nothing, and `e` reads like an exception or event. That is confusing because each setter also fires a property change event. We want every setter in this class, and in the other message classes, to use one clear, uniform parameter name. Behaviour, signatures and the events fired must stay exactly as they are.

Every setter in GetMonitoringPoliciesListReq follows the same pattern. It captures the current field into `oldValue`, assigns the incoming argument to the field, then calls `firePropertyChange` with the matching `Fields` constant, the old value and the new one. The setters cover `flag`, `appType`, `monitoringPolicyIds`, `monType`, `returnOnlyDeleteMP` and `reportId`. All of them name the argument `e`. The logic is fine. The problem is readability. In a class that fires events, `e` suggests an event or exception, and across the codebase the same role is also called `_v_`, `param` and `field`. I want `value` everywhere, matching the "new value" wording the Javadoc already uses.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site depends on the name, and the method signatures and erasures stay the same. The rename touches only the declaration and its single use in the assignment. I keep the boxing behaviour as it is: `int`, `boolean` and `long` arguments are still auto-boxed into the `Integer`, `Boolean` or `Long` fields. I also keep `monitoringPolicyIds` storing the list by reference, as its comment says. I considered renaming the field-specific parameters after their fields, such as `flag` or `reportId`. That would shadow the fields and make the `this.` prefix load-bearing, which is easy to get wrong. One neutral name also keeps the generated classes uniform.

One thing to check is that no local variable or field named `value` already exists in these methods. If a local did, the method would not compile, and a field of that name would just be shadowed by the parameter. In each setter the only locals are `oldValue` and the parameter itself, so there is no collision. The same rename goes into the sibling classes, such as AccessNodeReq with `_v_` and SearchInfoOption with `field`, plus the class with `setCommcellId` and `setJobId` that uses `param`. Those stay consistent, although their old-value locals differ (`old`, `oldParam`, `oldValue`). If these classes come from a generator template, the template probably needs the same change, or the next regeneration will bring the old names back. That is worth a look.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the contract for each setter. It registers a listener, calls the setter, and asserts that the listener receives the right property name, the old boxed value (null on first set) and the new value, and that the getter returns the new value.